FileBackupTask no longer lines up with the core file-backup classes it builds on. It still refers to a base class, a handler type and an isAllowed() hook that the core package no longer uses. It needs to compile again, and it must still never refuse anything behind the task's enable check.

Right now FileBackupTask extends BackupTask. Its constructor takes a FileChangeHandler as the last argument and passes it through to super along with the config, backup set, RemoteBdb, event and version. It overrides isAllowed() to return true, so nothing gated on that check is ever refused. The core bset.file package now organises this around DatabaseCopyFileFilter, with RequestGenerator as the handler type and isEnabled() as the gating hook. The sibling FileRestoreTask moves the same way, onto DatabaseCopyFileFilterEx with isEnabled().

The easy mistake is updating the imports and the superclass but leaving the method named isAllowed(). There is no @Override on it, so the build would probably still pass. The method would then just stop overriding anything, and the always-true gate would quietly fall back to whatever the base class decides. So I rename the hook to isEnabled() and update its Javadoc in step.

I keep the super call's argument order unchanged. I still need to check that the constructor of DatabaseCopyFileFilter really takes the arguments in that order, because several sibling classes note that their superclass reorders arguments. A test should build a FileBackupTask and assert that isEnabled() returns true through a base-class reference.